Using the cut-out screen on a short, wide image (a panorama strip shorter than the magnifier window) crashes as soon as the user starts drawing. The magnifier should still appear and show the part of the image under the finger, even when the image is smaller than the magnifier in one direction. Separately, when a caller passes an empty string for the source background or mask extra, the screen treats it as a real file path instead of falling back to the normal flow. Both cases should work without crashing.

When a touch moves, the magnifier logic computes xBirmapZoom and yBirmapZoom and then cuts a square of side widthLayoutImageViewZoomHalf out of bitmapBackground with Bitmap.createBitmap. The right and bottom clamps pull the origin back to widthBackground minus that side, or heightBackground minus that side. If the background is shorter than the magnifier, say 20 pixels tall, that difference is negative, so the origin becomes negative. Even with a zero origin, the crop still asks for a full magnifier-sized square, which reaches past the bitmap's edge. Either way createBitmap throws and the activity dies on the first stroke.

I'll keep the existing structure and bound both ends. Each right or bottom clamp gets a floor of zero through Math.max, and the crop size on each axis becomes the smaller of the magnifier side and the background's width or height. I could instead skip the magnifier when the image is too small, but showing the whole short strip is more useful and matches the test I want. The crop may no longer be square. That is acceptable because the ImageView scales what it gets. The comment says widthBackground and heightBackground are the laid-out background size, so I'm relying on them to match bitmapBackground's real dimensions. That is probably true, but it is worth a look if scaling happens elsewhere. The top-left clamp for y appears to already push negatives up to zero, so the lower bounds should be covered.

For the intent extras, the checks only compare extraSourceBackground against null, so an empty string counts as present. I'll switch to TextUtils.isEmpty. In the non-crop path I also require the mask to be non-empty, because setDrawViewBitmap needs both. The crop branch builds its Uri from extraSourceMask while gating on the background, so I only change that gate to the emptiness check there. Whether the crop branch should also check the mask still needs a look.

The test helper start() should take a height so the existing tests keep their 100-pixel images. The new test starts with a 20-pixel-high image, strokes across it, and then reads the bitmap from the bitmapZoom ImageView. It should assert that the bitmap is 20 pixels tall, which pins both "no crash" and "clipped to the image height".